DiscreateFragment's combined refresh/load-more listener is wired to a project-local DiscreteActionListener, not the adapter library's load-more listener. It also reaches the fragment only through oddly named static lambda helpers. The combined listener should plug straight into the adapter's load-more module, with a clear, readable path for pull-to-refresh and load-more.

Today DiscreateFragment_RefreshListener implements SwipeRefreshLayout.OnRefreshListener and a project-local DiscreteActionListener. Its onAction and onRefresh forward to static helpers on the fragment, initListeners$lambda$10 and initListeners$lambda$0. The intent of those names is unclear. They also tie the listener to how the fragment's listener setup is laid out internally, and the custom interface cannot be handed to the adapter's load-more module. I am switching it to the library's OnLoadMoreListener, the same move as in DiscreteChgRefresher. onLoadMore just asks the fragment for the next page. Pull-to-refresh first resets the paging state and then requests, mirroring how the activity pairs reset with normalRequest.

This needs DiscreateFragment to expose reset and its request entry point to this class. That probably means widening their visibility as the activity did, which still needs a look. Wherever the listener is registered, it must now go to the adapter's load-more module. A test should pin down that refresh resets to page one and then requests. It should also check that load-more requests without resetting.